The balance bar chart, and the other ledger screen pieces around it, depend on helper types and calls with opaque short names. These stand in for a composable lambda, a list-size hint, a sum of doubles and the unit return value. Nobody reading the chart code can tell what it relies on. It also does not present itself as an ordinary two-argument Kotlin function to code that expects one. I want these classes to use the standard Kotlin runtime types and collection helpers directly. Behaviour must stay exactly the same: the same incoming and outgoing totals, colours and label size.

Today BalanceBarChart implements f3.e_2 and does its work in a method named f that takes a composer and a changed int. If (changed & 3) == 2 and composer.z() is true, it calls composer.M() to skip. Otherwise it maps the entries to their totalAmount values. It presizes the list with T2.o_2.k0 and then filters the amounts. For variant 0 it passes the sum, computed by T2.m_2.z0, to amountLabel in the incoming colour. For any other variant it passes the negated sum of the outgoing amounts in the outgoing colour. Both paths use 14.0f and flags 384, 0, and the method returns S2.p_2.a.

Those names say nothing about what they do, and the neighbouring classes are moving to the same standard equivalents in this change. HomeContent and AccountListContent become Function3 and call Intrinsics.checkNotNullParameter, and AccountListContent uses Pair and EnumEntries. So I make the chart implement Function2 and rename f to invoke. I use CollectionsKt.collectionSizeOrDefault(entries, 10) for the capacity, CollectionsKt.sumOfDouble for both totals, and return Unit.INSTANCE. I could keep thin adapters around the old helpers instead. That would leave two vocabularies in the code, and callers that hand this object to the composable wrapper would still see the odd interface. Whatever constructs BalanceBarChart and passes it on probably needs a look, to confirm it accepts a Function2 and no longer expects f3.e_2.

The edge cases stay as they are. The capacity only affects preallocation, so the default of 10 does not change the contents. An empty filtered list still reaches amountLabel with a sum of zero, and on the outgoing path that zero is negated. I will check how a negated zero is displayed, but the arithmetic is unchanged. A test should pin down several things: variant 0 labels the sum of the incoming amounts, the default variant labels the negated outgoing sum (for example, -30 shown as 30), and empty inputs still produce a label. It should also check that invoke returns Unit.INSTANCE and that only the skip path calls composer.M().